A shared listener class, `a_2`, is used across the app for permission dialogs, cancel buttons, pop-window item clicks, sticker taps and input watchers. Its name says nothing about what it does, so every call site is hard to read and review. It should get a descriptive name at all its uses, with no change in behaviour.

In the input layout touch listener, when recording is requested and either the record-audio or the storage permission is missing, a confirmation dialog opens. Its agree button is wired to `a_2(layout, 13)`. The same class is built elsewhere with other integer codes. It handles the cancel action in the chat action listener, the phone text watcher at login, sticker item clicks, the more-pop-window handlers in the dynamic fragments and search, and the code input in phone verification. So it is one dispatcher that picks its behaviour from the integer it is given. Calling it `ListenerDispatcher` says that.

I am renaming it rather than splitting it into one class per code. Splitting would touch far more code and put the behaviour behind each code at risk. The class keeps its package, `androidx.constraintlayout.core.state`, so every file changes only the import and the constructor name, apart from a comment in UserDynamicFragment. The arguments and codes stay exactly as they are. Every code reference has to move together or the build breaks, and the comment in UserDynamicFragment moves with them. I still need to check the files not listed here. A compile plus a spot check that tapping agree here still runs the case-13 action is enough to confirm it.